Every time the Record screen returns to the foreground, it opens another database connection and never closes any of them. Connections pile up while the app runs. The screen should keep a single connection for its whole life and release it when the screen is destroyed. The list must still refresh on each resume.

Right now Record's onResume builds a new MCDBAdapter and calls open() every time it runs. onDestroy does nothing beyond calling super. A pause and resume cycle therefore leaks the previous adapter's connection, and even the last one is never closed. The list query in onResume has to stay as it is, because it is what picks up records added or deleted while the screen was away. So I can't just move the open into onCreate and stop touching the database on resume. The simplest fix is to create and open the adapter only when mDbHelper is null, and close it in onDestroy behind a null check. That check matters because onDestroy can run without onResume having run first. Environment has the same pattern and needs the same guard. MCDBAdapter's count query also leaves its cursor open, which probably needs closing too.

The test should start Record and then insert a row. It should then go through pause, stop, restart, start and resume, and check that the list count grows to 3. After destroy, the number of open connections to this test's database file should be back to the count taken at the start.